The contacts list adapter no longer compiles against the current contact model and view bindings. The contact type now exposes its identifier as `id`, its display name as `name`, and computes initials through a `getInitials()` method. The generated bindings for the contact and letter rows expose `root`, not `rootLayout`. The adapter should keep its behaviour with these APIs: letter headers grouped by first initial, edited contacts updating in place by id, each row showing initials and name, and row taps reporting the contact shown.

Today the adapter reads `contactId`, `initials` and `displayName` from `SpContact` and builds its view holders from `binding.rootLayout`. None of these match the model and bindings it has to work with now. The model names the identifier `id` and the name `name`, and gives initials through `getInitials()`. The row layouts are probably plain root views now, so the bindings expose `root`. The fix is a rename and nothing more. `areItemsTheSame` compares `id`. The header pass compares `getInitials().first()` of each contact with the contact before it. The bind step sets `nameText` to the initials and `phoneText` to `name`. The doc comment on identity should say `id` too.

I am keeping the logic the same on purpose. Headers are still matched by text and contacts by id. The header list is still built by comparing neighbours, which assumes the list comes in sorted by initial. The bind step still checks both holder and item types. One edge case stays as it is: `first()` throws if `getInitials()` returns an empty string. The comment already says initials must be non-empty. I still need to look at `getInitials()` and check that it cannot return empty for a contact with a blank name. It is also a method now, so it may be recomputed on every call, up to three times per contact in the header loop. That is cheap, so I won't cache it.

The callers that build this adapter and pass `SpContact` lists have to match the renamed model. The layouts have to match `root`. A test should cover a sorted list with several initials: one header per distinct first letter, and each header placed before its contacts. It should also check that two contacts with the same `id` and different names count as the same item in `areItemsTheSame`.